The group data-access class drives its transactions and queries through short, unclear method names (b, c, l, j, q0, e, a) instead of the Room library's named API. Nobody reading it can tell where a transaction begins, commits or ends, or what the insert returns. The same problem runs through the token data-access class and the database setup class. I want these classes to call Room's documented methods by name and keep today's behaviour exactly. Readers should then be able to check the transaction logic, and the code should line up with the library it targets.

Today each write in the group class (insert, delete, update) calls db.b() and db.c() before a try block, db.l() at the end of the try and db.j() in the finally. From their placement these are the not-suspending check, begin, mark-successful and end of a transaction, but the names hide that. Insert binds the group and calls statement.q0() for the new row id. observeAll builds its query with RoomSQLiteQuery.e(0, _sql) and wraps it with CoroutinesRoom.a. Those calls probably do not match the public Room signatures, so I intend to replace them rather than wrap them.

I map each call to its named counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeInsert. For the query, acquire takes the SQL first and the argument count second, so the order flips from the current e(0, _sql). createFlow also takes an extra flag for running inside a transaction. I pass false, because a single SELECT has no need of one. I call bind on the concrete adapter subclass (GroupDao_Impl$1) instead of the generic EntityInsertionAdapter reference, probably because bind is not reachable through the base type from here. I could add small helper wrappers around the old names, but that would leave the unclear names in place. Calling the library API directly is simpler.

The control flow must not move. The transaction is marked successful only when the body does not throw, endTransaction stays in the finally, and the insert statement is released in its own finally even if bind throws. Delete and update still return row counts, 0 when no stored group has the id, and update never inserts. The flow still watches only the "groups" table. The token class needs the same renames, including the shared-statement paths in updateCounter and setGroupForUngrouped. The database setup class needs its delegate methods named createAllTables, dropAllTables, onCreate and onOpen, taking SupportSQLiteDatabase.

Tests should cover these cases. Insert returns a positive id. Updating or deleting an unknown id returns 0 and leaves the table unchanged. An exception during bind leaves no row behind. observeAll emits groups in ascending sortOrder and emits again after a change to the groups table.